The friend-list adapters still import BitmapCache, MyToast, StringUtil and HttpURL from the old util packages, which have now moved to utils and http. Images also load through a plain Volley ImageLoader that cannot send request headers. The imports should follow the move so the project compiles, and image loading should be able to carry headers.

This file builds an ImageLoader from com.android.volley.toolbox together with a BitmapCache, and it uses MyToast and StringUtil from com.lanrimex.yeah100.util and HttpURL from com.lanrimex.yeah100.util.http. Those helpers now live under com.lanrimex.yeah100.utils, and HttpURL sits in com.lanrimex.yeah100.http, so the old imports no longer resolve. BaseRequest stays in util.http, because the http package's ImageRequest still imports it from there. I only repoint the imports. Adding forwarding classes in the old packages would keep two copies of each helper around.

For images I switch to the ImageLoader in com.android.volley.ext, which adds setHeaders(Map). The new utils BitmapCache implements toolbox ImageLoader.ImageCache, so I still need to check that the ext loader's constructor accepts that interface. The sibling adapter, ImageRequest and other screens need the same import updates. The main check is a clean compile. Beyond that, an adapter should load a friend avatar through the cache and show toasts as before.